The click handlers in the OMR result overview fragment have opaque positional names like onViewCreated$lambda$0 and openDialogForBothSolutions$lambda$5. From the name you cannot tell which handler opens the solution, the question PDF or the top scorers list, or which one dismisses the two-solution dialog. Reading and maintaining the public static entry points that forward to them means cross-referencing method bodies. Please give these private handlers names that say what each one does, to match the cleanup going on in the other fragments. The fragment's behaviour and its public static entry points must stay exactly as they are.

Right now the fragment has six private static handlers whose names say only where they were declared and their position. Three are onViewCreated$lambda$0, $1 and $2. The first reads the solution-with-OMR flag from configHelper and either opens the solution PDF or offers a choice. The second builds a PdfViewerActivity intent for the question PDF. The third starts OmrTopScorerActivity using the current OMR model. The other three are openDialogForBothSolutions$lambda$4, $5 and $6. Each dismisses the dialog, and the first two also call openSolutionActivity with false or true respectively. The public static methods openSolution, openQuestionPdf, openTopScorers, dismissAndOpenFirstSolution, dismissAndOpenSecondSolution and dismissDialog forward to these private ones, and the shared click listener classes probably call those.

The problem is readability only. A reader of dismissAndOpenSecondSolution has to open $lambda$5 to confirm it really passes true. The positional numbers also carry no meaning, so any reordering would make them misleading. The same renaming is happening in ProfileWithImageFragment, OfflineTestFormFragment and RecentClassesFragment, and this fragment should follow that pattern.

I am choosing names that describe the user action: onSolutionClicked, onQuestionPdfClicked, onTopScorersClicked, onFirstSolutionChosen, onSecondSolutionChosen and onSolutionDialogCloseClicked. One option would be to inline the private bodies into the public entry points and drop one layer. That would change more code than a rename, though, and it would move the long doc comments on the solution and question-PDF handlers away from the code they describe. The public names openSolution, dismissAndOpenFirstSolution and the rest stay unchanged because outside callers depend on them. I keep "first" and "second" in the names so the false/true argument of openSolutionActivity stays visible.

There are no behavioural edge cases, since the bodies stay untouched. The guarded flag read in the solution handler, the null check on testOmrViewModel in the question-PDF handler, and the top-scorers handler's dependence on currentTestOmrModel all remain as they are. The existing comments still describe them correctly. The one real risk is a reference I miss. The private handlers are static and private, so every caller should be inside this file. Apart from the six forwarders, openDialogForBothSolutions or onViewCreated might also wire lambdas or method references to the old names directly. I need to search the whole file for each "$lambda$" string, and the compiler will catch anything I leave behind. The new names must also not clash with existing members or with the interface this class implements.

Nothing outside this file needs to change, because the public static signatures stay the same. I should still check the click listener classes that call into this fragment to confirm they go through the public methods and not through the private names. Reflection is unlikely, but a quick search of the project for the old identifiers settles it.

For testing, a rename needs no new logic tests. If any UI tests exist, they should confirm the existing behaviour still holds. The solution click opens either the viewer or the dialog depending on the flag. The first and second dialog choices dismiss the dialog and call openSolutionActivity with false and true respectively. The close button only dismisses. The top-scorers and question-PDF clicks still start their activities. A clean compile is the main check that every reference was updated.